A custom field typed on a document's custom-fields page, such as "Salon de Hanoï" followed by a no-break space and "»", does not survive saving. When reopened in the page or printed in ETAT_PRO_vision it shows a garbled character instead of the text typed. Such values should come back exactly as entered, like the dash and "é €" cases already do.

The test customFieldWithAnAccentBeforeADashStaysAsTyped already covers two traps. "CAFÉ–BAR DU PORT" works because the windows-1252 bytes of "É–" also happen to be valid UTF-8 for "ɖ". "Acompte payé €" works for the same reason, with "é €" decoding as "頀". It loops over valeurs, and for each one it initialises the page with FEN_DocVteAchat_V5 and the xx_Avantage_commercial field, using ids D0, D1 and so on. I find a third collision of the same kind: "ï", a no-break space and "»" in windows-1252 also form one valid UTF-8 sequence. That sequence decodes to a private-use character. So the text is probably being read back as UTF-8 when it should not be. Whatever guards the two existing cases probably does not treat a private-use result as a sign that the bytes were really windows-1252. That check needs extending in the decoding code, which I still need to look at.

I add "Salon de Hanoï\u00a0»" as a third entry in valeurs, so it runs through the same save, reopen and print path as the others. I also update the doc comment to name this case next to the other two. The test must show that all three values reopen unchanged and print as typed. That way the new rule does not undo the earlier ones.